The interaction list in My Space gets paging wrong. When a later page fails to load, the page counter stays advanced, so the next attempt skips a page, and the load-more footer never settles. When a first page comes back empty without a search term, old items can stay on screen. When a later page is empty, the list never reports that there is no more data. Paging should recover after failures, show a clean empty state on an empty first page, and clearly end when there is nothing more to load.

In the failure branch for a page after the first, the code calls setNoMoreData(false) and leaves pageIndex where it is. The next load-more then asks for the page after the one that failed, and the footer is never finished. I'll step pageIndex back one and call finishLoadMore(false), so the footer stops and the retry asks for the same page. On the first page, failure still only turns off auto load-more.

In the empty-result branch, the empty state is shown only when interactionList is empty or a search term is set. So an empty refresh of page one with no search term can keep stale items, and a search that comes back empty on a later page wipes the list. I'll key the check on pageIndex <= 1 instead. In the no-search empty path I'll clear interactionList before setting the empty view and calling notifyDataSetChanged. An empty later page should call finishLoadMoreWithNoMoreData() rather than setNoMoreData(false), and the comment needs to describe the new condition. Tests should cover three things: a failed page 3 retries page 3, an empty page-one refresh shows the empty view with no old rows, and an empty later page keeps the list and shows no-more-data.